The Robolectric tests each set up the app's process-wide state on their own, or not at all. MapCloudTest wires server comms, licensing and stores by hand, and it resets AppState's singleton through reflection. Tests should start from one shared, consistent setup so they stay independent of each other and easier to maintain.

Today PlaybackActivityShareTest runs against its own VendorServer, which it sets up under a class-level TemporaryFolder rule. MapCloudTest does more by hand. It clears AppState's "instance" field through reflection, then wires WatershotServerComms into DiveMapServiceHolder and DiveLogExtensions, initialises LicenseManager and DiveLogStore, and opens the DiveMapManager. Other tests do none of this, so shared singletons can carry state from one test class to the next. Rather than copy that block into each class, I'll have every Robolectric test extend a common base in com.galrelin.watershot and let the base own the process setup.

In this file that means extending the base and widening await from private to protected. MapCloudTest gets the same widening, which suggests the base may declare an await of its own; I still need to check that the static signatures line up. The existing @ClassRule folder and server fields stay as they are. Tests should show that share playback still completes with the base in place.